The asset and raw-resource reading helpers all repeat the same stream bookkeeping: a nullable stream variable, a finally block, and a private helper that closes the stream quietly. This boilerplate is noisy and easy to get wrong when new readers are added. I want each reader to tie the stream's lifetime to its scope, keeping the same return values and error handling.

Right now `read`, `readBitmap` and `readRawResource` each declare `InputStream in = null`, open the asset or raw resource inside a try, return the decoded text or bitmap, and on any `Exception` print the stack trace and return null. A finally block calls a private `close` helper that null-checks the stream and swallows any `IOException`. That helper exists only to support this pattern. Try-with-resources does the same job with less code, so I'll open the stream in the try header of each method, keep the existing `catch (Exception e)` that prints and returns null, and delete `close`. `readText` stays as it is.

One edge case changes slightly. Before, a failure in `close()` was ignored and the already computed result was still returned. Now that exception reaches the catch, so the method prints it and returns null. For asset streams that should rarely happen, and the callers already handle null, so I accept it. If opening fails, no close is attempted, just as the null check skipped it before. After removing `close`, the `IOException` import probably stays in use through `readText`'s throws clause, but I still need to check that. Try-with-resources also depends on the project's language level and minimum SDK, which I should confirm. A test should check that valid assets return their UTF-8 text and bitmap, that a missing path returns null, and that the stream is closed after a successful read.